The user home screen no longer lines up with the shared components, the home sections and the home event set it depends on. Its calls use old parameter and event names. Each section's click wiring is written out inline, repeating logic that the section code already owns. Partner place taps send a list position rather than the place's id, and gift taps drop the city. I want the screen to drive every section, dialog, notice and permission request through their current APIs and events, so that it builds and sends the right identifiers to the view model.

Right now UserHomeScreenContent calls ScreenContentHandler with screenState, onIdle, onContent and buttonStyle. Inside onContent it builds each section by hand: BannersSection, CategoriesSection, CashBackTop, PrepareOrderSection, CashBackSection with its six callbacks, PlacesDiscountSection and PartnerPlacesSection, each but CashBackTop mapping clicks to events such as OnClickBanner or OnClickShate. The same pattern runs through the rest of the screen: SubTitle uses showViewMore, DorverelGifts uses data, HomeNotices uses shareData, newOrOld, onCloseClicked and onViewMoreClicked, and HomePopUpAdvert uses popUp and onSeeMore. Effects go through a free handleEffect function, and permissions go through requestLocationPermissions and requestNotificationPermissions.

The cause is drift. The handler now takes state, shimmerContent, screenContent and retryActionButtonStyle. The bottom sheet, dialog, refresher and popup all use renamed callbacks, and the event type uses names like OnRetryActionCategoriesCall and OnClickGift. The section code already maps its own clicks to events. PartnerPlacesSection is a class that takes state and onEvent and is itself a composable lambda, and it builds its own title, sticky header and item click handlers. So the fix is not to patch each inline lambda. I should hand each section the whole state and onEvent and let it own its wiring. PrepareOrderSection and PartnerPlacesSection get invoked with a trailing call because they are callable objects. This means widening PartnerPlacesSection, SeeMorePartnerPlaces, PayHereStickyHeader and PartnerPlaceItemClick from private to internal so they can be reached across files. Keeping the inline version would mean keeping two copies of the event mapping in sync, which is how the drift happened.

Some behaviour moves, and I need to keep it intact. The old cashback block sent OnClickPlaceSuccessHomePopUp only when the item's isCashbackActive was false. I still need to confirm that CashbackSection keeps that guard, and that it still sends logout, share and favorite. The banners slot now renders HomeServicesSection and the cashback-top slot renders UserHomeNearestCashbackSection. Both are driven by bannersState and cashbackState, which is probably intended but worth a look. The two cashback handlers still share cashbackState, so they show, fail and retry together, but each sends its own retry event.

The identifiers carried by events change. The gift callback now receives a cityId and sends OnClickGift(cityId). Partner item taps go through PartnerPlaceItemClick, which now forwards placeId instead of an index, and its doc comment is updated to match. Both welcome and offer notices read state.welcome.share and now take isUsed from state.welcome.isUsed instead of state.newOrOld. Their call-to-action sends OnClickExplorePlaces in both cases, and their dismiss events stay distinct. The offer one is DismissNewOdderSnackbar, a name that is unclear but has to match the event type as declared. LocationPermissionDialog takes onCLickEnable with that exact capitalisation.

For permissions, the location request now gets the launching coroutine scope explicitly, in both places it is called. The notification request stays behind the TIRAMISU check. The comment on the empty section slot changes to say that shimmerContent being empty means a loading section takes no space, since that slot is the loading placeholder and not an idle one.

A test should render UserHomeScreenContent with each section state in turn. It should check that a failed section shows a retry button that sends that section's retry event, and that a cashback failure surfaces both cashback retries. It should check that a gift tap sends OnClickGift with the city id and that a partner item tap sends the place id rather than a position. Finally, it should check that tapping a cashback place that is already active does not send the success popup event.